State changes across the game's screens use bare integers such as setState(0) or setState(4). A reader cannot tell which screen a number means without looking it up, and the code breaks silently if the numbering ever changes. Every transition should name the screen it goes to.

Right now MenuState's click handler maps each button region to a raw index. Play goes to 1, credits to 2, instructions to 3 and highscores to 4. InstructionsState and PlayState's "MAIN MENU" button both go back with setState(0). PlayState even needs a comment saying state 0 is the main menu. The meaning lives only in those comments and in however the state manager orders its states, so a reorder would send clicks to the wrong screen without any error.

I am giving the manager named constants, MENUSTATE, PLAYSTATE, CREDITSTATE, INSTRUCTSTATE and HIGHSTATE, and referring to them at every call site. I access them through the gm/gsm reference, which is odd for statics but compiles fine. The values must match the current indices exactly, or navigation changes. I need to check the manager and any remaining setState calls with literals, probably in the credits and highscore states. The hit-box coordinates and behaviour stay the same. A test should check that each menu region still opens the same screen as before, and that the back actions still return to the menu.